In the IronSource ad implementation, the app key field is named in all-caps like a constant, yet it is not final and gets reassigned from metadata at runtime. That misleads readers. It should follow the class's member-field naming so it is clear it holds mutable state.

In IronSourceAdImpl, the field APP_KEY starts as an empty string. It is overwritten in the setup path with the "DodAdAppKey" value read through PlatformInterface.readMetaString from PlatformConfig.GetMetaData(). Later it is passed to initIronSource together with the user id, inside the task started by startIronSourceInitTask. An upper-snake name signals a static final constant, but this is a per-instance value set at runtime. Someone could reasonably assume it never changes, or try to make it final. Other members such as mActivity and mCallbackGoName use the m prefix, so I'll rename it to mAppKey. Making it a real constant isn't possible because the key comes from metadata.

The behaviour stays the same. The field is private, so the only references to update are in this class: the declaration, the assignment from metadata, and the initIronSource call. FALLBACK_USER_ID has the same naming issue, but I'm leaving it alone here. No new test is needed beyond confirming the class compiles and the init still receives the metadata key.